On the phone screen, typing digits on the dialer shows no matching contacts. Typing should bring up quick search in place of the detail pane and list the contacts that match the typed number. Picking a match should call it, so users can dial known contacts faster.

Right now PhoneActivity only feeds PhoneQuickSearchViewModel through selectItem when an item name is picked. The dialer's input callbacks do nothing that involves quick search. I plan to implement onInputStarted so that it swaps the detail pane for the quick search fragment, probably through the existing obtainQuickSearchFragment helper. onNumberChanged will pass each new number to the shared view model's selectItem. I reuse selectItem rather than adding a separate search path because it already runs the contact search, fills searchResults, stores query for highlighting digits in the rows, and turns a null input into an empty string.

When a contact is picked in the pane, callNumber should dial through dialNumber(null, number) and ignore the name. I also want a public flag constant, FLAG_ACTIVITY_NEW_TASK, for callers that start this screen from outside an activity. A test should check that the first keypress shows the quick search pane and that each number change updates query and searchResults. It should also check that callNumber dials exactly the number it is given.